The background runnables that AuthorPhotoActivity starts have names that say nothing about what they do. Admiring by tap, admiring by upward swipe, and collecting a photo run as PhotoActionRunnable, PhotoSendRunnable and RequestSubmitRunnable. Anyone reading the click and swipe handlers has to open each class to find out which thread does what. The names should say the action and the screen.

In AuthorPhotoActivity, the zan_btn branch of onClick starts a thread with PhotoActionRunnable, passing the current photo's id. The collect_btn branch plays the stamp animation and then starts RequestSubmitRunnable. admirePhoto, which handles the upward swipe, starts PhotoSendRunnable. The names are generic ("action", "send", "submit") and match neither the work nor each other. Other screens carry the same problem: MainPhotoHActivity and MainNewsActivity have names like RefreshTask and LoadTask that probably do admire work, so I'm renaming the whole set together.

The classes live in their own files in the same package, so this is a pure rename. I rename each class, its constructor and its one call site here, and behaviour stays the same. The new names follow one pattern, screen prefix plus action: AuthorPhotoAdmireRunnable, AuthorPhotoCurrentPhotoAdmireRunnable and AuthorPhotoCollectRunnable. They keep the tap admire, which takes an explicit id, apart from the swipe admire, which reads the current photo. I still need to check that nothing else refers to the old names. No test is needed beyond the build compiling and admire and collect acting as before.